The commission record search reads the keyword straight from the search box on every request, load-more pages included. If the user edits or clears the box after searching, the next pages belong to a different search, or to none. Later pages should keep the keyword of the list already shown.

Today requestData in CommissionRecordSearchActivity reads search_edt twice on every call with a non-empty box. It uses the first read for the emptiness check, which stops the refresh spinner and returns. It uses the second read for map["keyword"] before calling clubCutSettlePage. Load-more also goes through requestData, so the page after a refresh is fetched with whatever the box holds at that moment. That can mix results from two queries, or silently stop paging when the box is empty.

I'll add a searchKeyword field. It captures the box text only when refreshState is STATE_REFRESH, and both the empty check and the keyword parameter use it. The empty-check behaviour stays as it is: a refresh with an empty box still clears isRefreshing and sends nothing. Trimming stays as it is. The same pattern is needed in the sibling search screens, BillCommission, LianLianBill, AddFreezePlay and HomePlaytimeList. A test should search "a", change the box to "b", load more and expect keyword "a". Then it should refresh and expect "b".